The bottom navigation bar does not build cleanly against the Compose and Navigation APIs the project uses. Its navigation options are set through single-letter builder calls whose meaning is unclear. It passes composable lambdas where typed function parameters are expected. Its tab test tags are not applied the way our UI tests look them up. I want it to compile, to read plainly, and to keep its tab behaviour: single-top launches with restored state, and a tap on the tab already shown does nothing. Tests must still be able to find each tab by its tag.

Each bar item gets its modifier from `TestTagKt.testTag`, using `destination.getTestTag()`. The item's click handler configures navigation by calling `builder.e(true)` and `builder.h(true)` next to the pop-up configuration. I can't tell what those calls are from their names, and they are exactly what gives tab switching its single-top, state-restoring behaviour. So I'm changing them to `setLaunchSingleTop(true)` and `setRestoreState(true)`, which say what the options are. The behaviour stays the same, and the code now uses the builder's named API instead of opaque member names.

The composable lambdas from `ComposableLambdaKt.composableLambda` are handed straight to `NavigationBarItem`'s label slot, and the show/hide wrapper passes `content` straight to `AnimatedVisibility`. I'm adding explicit casts there, `Function2` for the label and `Function3` for the animated content, so the calls match the parameter types. The same fix is needed in the dropdown and search field code. I'm not restructuring these calls. The `changed` and default bitmasks, including `changed & 112 | 200064` and the trailing `16`, encode parameter positions. Any change to the argument order would silently break them, so a minimal cast is the safer route.

For the test tag I'm switching to `testTagByAltId`. I still need to confirm that it exists and how it maps the tag, so that UI tests resolve tabs the same way elsewhere in the app. A test should check three things. Each tab is findable by its destination's tag. Selecting another tab restores that tab's saved state and does not stack duplicates. Tapping the tab already shown does nothing, including when `routeForContent` matches by prefix through `startsWith`.